The VOD detail screen crashes when a detail response comes back with no poster image (a null `vodPic` for the first list entry). A missing poster should not take down the page. The screen should open normally and simply skip building the picture URL.

Right now, after the detail response is parsed, `activity.mVodPic` is set from `vodDetailJsonBean.list.get(0).vodPic`. Then, in both the `BaseConfig.IS_XXX` branch and the else branch, `startsWith` is called on it without any check. When the server leaves out the picture, `mVodPic` is null, and that call throws a NullPointerException. The prefix string comes from `StringDecoder.decode`, and I leave it as is. I'm only guarding the receiver.

The least invasive fix is to add `activity.mVodPic != null &&` in front of each `startsWith` condition. With a null picture, neither branch prepends `cmsdz`, and `mVodPic` stays null. I won't fall back to an empty string, because that would change what later code sees. Code that reads `mVodPic` afterwards, such as the image loader or sharing, should still be checked for how it handles null. A test should feed a detail entry with a null `vodPic` in both `IS_XXX` modes and check that there's no crash and `mVodPic` stays null. It should also check that a non-null relative path still gets the prefix as it does today.